This utility class is hard to read and maintain. Many of its fields, parameters, return types and helpers have short, meaningless names, such as the icon cache type, the interaction source type, the composition context type, the bitmap painter and its filter quality field, and the path builder calls in the search icon. A reader cannot tell what a method takes or returns without chasing each type. I want the class to read in domain terms: icons, painters, dispatchers, composition contexts, focus modifiers. Its behaviour should stay the same, so that later work on the Compose glue is safer.

Right now the class mostly works through types whose names tell you nothing. The cached icons are typed `e77` and built with `d77`. The hover/interaction source is `ks9`, with a concrete `ls9` created in the filter buttons. The composition context stored on a view tag is `qh2`. The bitmap painter is `ef1` with a public field `A`. The image wrapper is `kt` with field `a`. In `getSearchIcon` the path is built through `ic` with single-letter calls `p`, `y`, `A` and `o`. From the numeric arguments, those are curve-to, line-to, move-to and close. Parent lookups in the two view-walking loops go through `xjf.b(view)`, which probably just returns `view.getParent()`.

The problem is not a bug. It is that nobody can review this code with confidence. For example, `applyModifier` hides that it attaches an interaction source which reports HoverStart and HoverEnd to the store. `applyShadowModifier` is not about shadows at all. It chains a focus requester, a focus restorer on the same requester, and a focus group around both. So I want to give every type, field and call its real meaning. I will rename `applyModifier` to `attachSource` with a one-line doc comment, and put a comment in `applyShadowModifier` that spells out the focus chain. I considered leaving the call names and only adding comments. But comments drift, and the bare names would still leak into every caller. Renaming at the type level fixes every use at once.

Some spots need care because they touch more than a name. `defaultAnimationSpec` currently returns `xx3.v` and will return `IoDispatcher.INSTANCE` instead. I need to check that these are the same object, or that callers only need a dispatcher. `createCoroutineContext` declares its local as `cef` although it is assigned `IoDispatcher.INSTANCE`. Typing it as `CoroutineDispatcher` and the lambda as a plain `Function4` should not change what `bfe` receives. `getViewForComposition` takes a `z3`, but it only passes it to `findViewWithCompositionContext`, so a `View` parameter fits. Replacing `xjf.b(view)` with `view.getParent()` is correct only if `xjf.b` has no other side effect, and I still need to confirm that.

Some things must stay exactly as they are. `setViewCompositionContext` keeps storing a WeakReference under the same tag id that `getCompositionContext` reads. A tag that is not a WeakReference, or one that has been cleared, still yields null. `createBitmapPainter` still packs width into the high 32 bits and height into the low 32 bits, and sets filter quality on the painter. The search icon keeps the same viewport, path data and cache-once behaviour. `ClearFiltersButton` and `MoreFiltersButton` keep their flag masks and still replace any passed-in source with the remembered one. Only the types change, and the clear button's icon reference becomes `CloseIcon`. `RuntimeFlags.enabled` is read in `isDebugEnabled` and `ensureEnabled`. I need to confirm that the holder it moves to exposes the same flag.

Callers elsewhere also have to move. Anything calling `applyModifier` on this class must switch to `attachSource`. The old `combineClickable` becomes `combineClickable$default`, because its last int is a mask that nulls callbacks bit by bit. Every use of the renamed types needs its imports and signatures updated. Sibling utilities are getting the same treatment, and their renames need to line up with mine.

For tests, I would check four things. First, `createBitmapPainter` on a 100x50 bitmap gives the packed size 0x0000006400000032 and the requested filter quality. Second, `getSearchIcon` returns the same instance on a second call. Third, `getCompositionContext` returns null for a missing or non-WeakReference tag and returns the stored context otherwise. Fourth, `findViewCompositionContext` walks up through parents until it finds a tagged view.